Several adapter classes still use placeholder parameter names like arg0, arg1 and arg2 in their getItem, getItemId, getView and isViewFromObject overrides and in the matching Javadoc. Rename them to meaningful names so the code and its documentation are easier to read and maintain, without changing behaviour.

In NewsCommentAdapter, getItem(int arg0) returns newsComments.get(arg0), and getItemId(int arg0) returns arg0 itself. The class Javadoc and the @param tags repeat the arg0 name, so nothing tells a reader the value is a list position. I'm renaming it to position, which matches the getView(int position, ...) signature already listed in the same Javadoc and Android's own naming. The existing comment saying ids are not stable when the list changes stays, because getItemId still returns the position.

Sibling adapters get the same cleanup. getView's ViewGroup becomes parent, isViewFromObject gets view and object, and a wheel adapter's getItem takes index. This is a pure rename, so bodies, return values and override signatures don't change, and no test is needed beyond compiling. Each @param tag has to be updated together with its parameter, or the Javadoc goes stale.